Saving an image from the detail screen sometimes silently does nothing. When the image download fails, no message appears, so the user can't tell whether the save worked. Also, if the user leaves the screen before the download finishes, showing the success toast can crash. Failed saves should tell the user. Saves that finish after the user has left should still write the file, just without a message.

Today the save task's doInBackground swallows any exception during the fetch and returns null. saveFile then returns at once on a null file, so a failed download gives no feedback at all. On success, the toast calls contextRef.get() twice, once for the Toast and once for getString. contextRef is a weak reference, so if the activity has been collected by the time onPostExecute runs, that dereference throws a NullPointerException. That happens right after the copy has already succeeded.

I'll read the reference once, at the top of saveFile, into a local context variable. In the null-file branch I show a short toast using a new string resource, image_save_failed, but only when the context is non-null. That string has to be added to the resources, probably with translations wherever the project keeps them. I deliberately keep the copy to the Horoscope folder independent of the context. It uses Environment and file paths only, so the file is still written when the user has navigated away. Only the toast is skipped. The success check becomes a context null check plus the existing exists() test. An IOException during the copy still just skips the toast, as before. A test should pin three things down: a null file with a live context shows the failure toast; a null file with a collected context does nothing; and a real file with a collected context still lands on disk without crashing.